The older BaseERModeler does not always tell the user when a save cannot go through. If a mandatory attribute has no stored value list at all, the commit check crashes. If a numeric value is not a number, such as an empty entry in a multi-value real attribute, the check throws instead of reporting. When the change log or the command itself fails, the error is logged but the caller gets nothing back. In every one of these cases the user should get a clear "could not be saved" or "value required" message, not a crash and not silence.

Today the commit path in this modeler wraps its work in a catch for Exception, but it only calls generateSaveStack and throws away the notification that comes back. So unless a lock notification was found, lResultBase stays null and the caller cannot tell the failure apart from "nothing to do". The check path has a mandatory test that calls isEmpty on getValueDB() without first checking for null. It also has a range check that calls Double.parseDouble with nothing guarding it. The only catch there is for MatrixException, so a NumberFormatException escapes to the caller.

For the commit path, the simple fix is to keep the notification that generateSaveStack returns and put it in a fresh list. I still want the later lock check to replace that list, because a lock held by another person is the more specific reason. For the mandatory test, I treat a null list the same as an empty one. Then a missing value gives the same "required" message as [""], and ["",""] still counts as filled.

For parsing, I could widen the outer catch to take in NumberFormatException. But then I would lose the per-attribute message that the loop sets through lMessage. So I catch the error around the parse itself, set the SaveFailed message, and break the loop, just as the bound checks do. This also covers an empty entry in a multi-value attribute. That case is not skipped, because the skip only applies to single-value attributes with an empty value. Integer and real bounds stay as they are. The other BaseERModeler class gets the same treatment in its integer and real loops and in its commit catch, so the two stay in step.

A test should call checkAttributesForCommit on a mandatory attribute whose value list is null and on a multi-value real attribute holding "1.5" and "". It should assert that the overall result says the attributes could not be saved, that the first attribute carries the "value required" message, and that the real attribute carries the save-failed message rather than throwing.